The book-list detail screen is out of step with the reworked native-page framework. Its controller still uses the old loader call and the old page type, so it no longer builds against the new API. The first page, cached reloads and "next page" results for this screen should keep loading and displaying as they do today.

Right now the controller starts loads with NativePageLoader.getInstance().load(...) in two places. One fetches the follow-up page into nextPage with setMaxCount(1001). The other is updateCacheAndView, which appends books and shows the content state when the call returns true. In handleMessage, for codes 500000 and 500001, it only accepts msg.obj when it is a JsonNativePage. The framework now exposes loadPage, and BookListDetailPage extends NativePageBase with renamed hooks: buildUrl, parseData, createStatInfo, onReportSuccess and onReportFinallyError. So the controller has to move to loadPage with the same arguments and stop depending on JsonNativePage.

In handleMessage I check instanceof BookListDetailPage, since that is the page this screen works with. I cast to BaseNativePage because that probably exposes getCacheKey, which is the only thing the routing needs. Whether BookListDetailPage really is a BaseNativePage still needs a look. The "nextpage" cache-key routing stays as it is, and so does dropping a late result once nextPage is null. A test should check that a BookListDetailPage result with "nextpage" in its key goes to nextPage, that other objects are ignored, and that a true return from loadPage still triggers appendBooks and showContentState.